The all-posts screen still depends on our own list-adapter helper, with its header check, static header-adding call, raw data field, and missing-field reporter. The shared community feed adapter and the list base class now sit on the BaseQuickAdapter library, so this screen no longer lines up with them. It should work through the library adapter's own API while behaving exactly as before. Only one header spacer of the requested height should ever sit at the top. Tapping a post should open its detail. Like and delete callbacks should still record the right post id for the position they act on.

Right now the header-height routine reads `activity.simpleAdapter` into our `ListAdapter` type. It asks `hasHeader()` and reads the public `mHeaderLayout` field. If that field is null it calls `ObjectUtils.reportMissing("mHeaderLayout")` and then throws. Otherwise it clears the old header content and calls `notifyItemRemoved(0)`. Finally it adds the new spacer through the static `ListAdapter.addHeader(...)` and notifies position 0. Elsewhere the screen reads posts straight out of `simpleAdapter.mData`. That happens in the click handler, in `findPositionById`, and in both delete callbacks. The feed adapter's listener is assigned through a field named `actionListener`.

The reason for the change is that the adapter underneath is probably now a plain `BaseQuickAdapter` from the chad library, and `CommunityFeedAdapter` has renamed its listener field to `itemListener`. Our wrapper names no longer match anything real, so the screen has to speak the library's vocabulary. That means `hasHeaderLayout()`, `getHeaderLayout()`, `addHeaderView(view)` and `getData()`. I would rather use those public accessors than keep a local shim that re-exposes `mData` and `mHeaderLayout` as fields. A shim would be one more class to keep in step with the library. The sibling screen `MyWbListActivity` makes the same switch to `getData()` and `itemListener`, so doing it here keeps the two consistent.

For the missing-header case I keep the existing contract. If the adapter claims a header layout but the getter returns null, that is an uninitialised lateinit-style property. I report it with `Intrinsics.throwUninitializedPropertyAccessException("mHeaderLayout")`, which matches what the Kotlin-side code would raise. The `throw null` stays after it, so the compiler still sees the branch end. The message name stays "mHeaderLayout" so any log matching continues to work. I am not changing the single-spacer rule. The old header content is still removed before the new spacer goes in, and position 0 is still notified as removed and then changed.

Edge cases stay as they are. Both delete callbacks index `getData()` directly, so the index must be in bounds. In `onDeleteItem` that index is `position`. In `onDeleteItemTyped` it is the second argument, `where`, as its comment says. I must not swap those while touching the lines. The `instanceof CommunityPost` guard before recording the id stays. The click handler still casts to `CommunityPost` and returns early on null. `findPositionById` still returns -1 when no id is recorded or no post matches.

Beyond this file, the base list activity probably needs `simpleAdapter` declared as `BaseQuickAdapter`, and `CommunityFeedAdapter` needs its `itemListener` field. I should check that both are in place. I also need a search for any remaining users of `unnamed.ListAdapter` and `ObjectUtils.reportMissing`. If nothing else uses them, they can go later. The imports here lose `ListAdapter` and `ObjectUtils` and gain `BaseQuickAdapter` and `Intrinsics`.

A test should set the header height twice in a row and confirm the adapter holds exactly one spacer, with layout params of full width and the latest height. Clicking item N should start the detail screen with the id of `getData().get(N)`. After a like toggle or a delete, `findPositionById` should return the index whose post id matches the stored one. Each delete callback should also record the id at its own chosen index: `position` for `onDeleteItem` and `where` for `onDeleteItemTyped`.